On the welcome login screen, tapping the invitation-code text should open the screen where the user enters an invitation code. Today the click goes through an opaque helper from an unrelated ad SDK package. The tap should go straight to the code-entry screen in the welcome flow.

Right now the click listener on textView_invitationCode is a t0_2(this, 14) instance imported from com.moloco.sdk.internal. It is unclear what that class does with the integer 14. It is an internal class of a third-party ad SDK, so the welcome screen's navigation depends on a package it has no reason to know about. What the tap should do is clear from the flow: show the code-entry fragment of the hosting WelcomeActivity, which exposes showCodeWelcomeFragment(). I'll use a plain lambda that casts activity to WelcomeActivity and calls that method. Then I can drop the moloco import, and nothing else in this file needs to change.

Edge cases: the cast assumes the fragment is always hosted by WelcomeActivity. If it is ever hosted elsewhere, the cast throws ClassCastException, and if activity is null at click time it fails too. Clicks only arrive while the view is attached, so null is unlikely. The visibility rule stays as it is: the view is GONE when AppInfo.isMarketSpecific() is true. A test should check that tapping the visible code text inside WelcomeActivity shows the code welcome fragment.